The full-size modifier is referenced throughout the compose code as an opaque `q2.c` from an unclear `q2` holder. Readers cannot tell it means "fill the whole max size." The call sites in the loan-waiting dummy fragment and elsewhere should name it readably, with layout behaviour unchanged.

In LoanWaitingDummyFragment's composable body, the first argument to `ra.a` is `q2.c`, imported from `androidx.compose.foundation.layout`. Judging by how other call sites pass it to `.d(...)` and `.then(...)` and chain `.background(...)` onto it, it is a shared Modifier that makes content fill the maximum available size. The name says nothing, so every reader has to look up what it does. Other files use the same holder and are getting the same treatment, moving to a descriptive `SizeCalls.fillWholeMaxSize`.

I'm only swapping the import and that one reference. The composable lambdas, the trailing arguments and the `shouldExecute` guard on `dirty` stay exactly as they are, so there is no behavioural change. The `ra` import is just as opaque, but I'm leaving it alone. What needs care is consistency: every remaining `q2` import across the module has to move together, or the build breaks. A compile check plus the existing screen behaviour is the real test. The loan-waiting screen should still fill its container.